When the scale-out domain cluster details are validated for a destination host, the ports counted as in use include the node manager port of every destination host, not just the one being checked. Different hosts can legitimately share a node manager port, yet this wrongly reports port conflicts. Only the validated host's own node manager port should count.

Right now, in ScaleOutDomainClusterDetailsView, the port set for a destination host is built by looping over every DestinationHost in ScaleOutDomainTrainBean's destination host model. Inside that loop each host's node manager port goes into the set with no condition. The server ports that follow are already narrowed to source servers running on the host being validated. The node manager port is the odd one out. Another machine's node manager port then looks taken on this host, so a server or node manager reusing that number on a different machine is flagged as a clash.

I'll add the port only when destinationHost equals dest.getName(), which matches how the server ports are filtered. I keep the loop itself, because the cluster and server scan still has to walk all destinations. A test should give two hosts the same node manager port, expect validation to pass, and still expect a clash when a server port matches that host's own node manager port.